When a local feed ad is dismissed, its container is emptied but the render callback is told the ad rendered successfully instead of that it closed. Any listener, such as the feed show callback, then keeps the dismissed ad as if it were still on screen. It should release the ad and finish instead. The close must be reported as a close. The same small action helper also carries an unrelated certificate-chain branch that returns a value. It should just run its UI actions and return nothing. It also has to keep compiling against the login, main-fragment loader and app-record names as they now stand.

Today `ActionRunnable` implements `Function0<Any?>` and `invoke` dispatches by `tag`. For tags 0, 1, 2, 4 and 5 it calls `runAction`. Any other tag casts `first`, `second` and `third` to a `CertificatePinner`, a `Handshake` and an `Address`. It runs the pinner's chain cleaner and returns the result, and it throws if the cleaner is null. Tag 0 is the local feed ad dismissal. If the container's context is not an Activity, or the renderer's activity is not finishing, it clears `container` and then calls `onRenderSuccess` on the `AdRenderCallback` with the `LocalFeedAdWrapper`.

That last call is the bug. The `AdRenderCallback` contract separates `onRenderSuccess` ("the ad is on screen") from `onAdClosed` ("close button, dislike, skip or end"). `AdShowCallback` answers success by adding the ad to its releaser and calling `onAdShown`. It answers close by removing and destroying the ad and calling `onAdFinished`. So a dismissed local ad is currently treated as freshly shown. The SDK dislike path already clears its container and calls `onAdClosed`, and tag 0 should match it. I keep the finishing-activity guard exactly as it is, so nothing is reported for a finishing activity.

The certificate branch has nothing to do with dispatching UI actions. Every tag other than 0, 1, 2, 4 and 5 was documented as reaching it, tag 3 by name, and it also forces the return type to `Any?`. I will drop that branch and make the class a plain `() -> Unit`, so unknown tags do nothing. I still need to look through the project for anything that constructs this class with tag 3 or reads its return value, since those callers would lose behaviour or stop compiling. The okhttp imports go away with the branch. The other imports follow the current names: `loginResultCoroutine`, `loadMainFragment`, and `AddAppRecord` in the `entity` package. The calls in tags 2 and 4 are updated to match, and their arguments do not change.

A test should pin down several things. Tag 0 with a live activity must call `onAdClosed` with the wrapper and never `onRenderSuccess`, and the container must end up empty. Tag 0 with a finishing activity must call neither. With `AdShowCallback` as the listener, the ad must be removed from the releaser and destroyed, and `onAdFinished` must fire. An unknown tag must return without touching its arguments.